The live-sync feature of the drawing note is confusing to maintain. The shared editor contract calls its sync operations loadImage, getFilePath, initShare and isRecording, so nobody can tell they start, report, stop and query a sync session. Rename them so the API says what it does.

Today DrawNotePresenter drives syncing through the ShareEditorView interface. startSync calls model.loadImage, which creates or reuses a class sync code via NoteRepository. getSyncCode returns model.getFilePath, which just hands back syncCode. stopSyncing calls model.initShare, which sets synced to false and closes the session named syncPrefix plus "_" plus syncCode. isSyncing returns model.isRecording, which returns synced. None of these names matches its behavior. That makes the presenter read like image loading and recording, and it makes misuse likely.

I'll rename the four methods on ShareEditorView to startSync, getSyncCode, stopSync and isSyncing. I'll update DrawNoteModelImpl, including its comment that a later call reuses syncCode, and the presenter. Behavior stays identical, so this is purely a rename. Any other implementers or callers of ShareEditorView probably need the same update, and that still needs a check. A test should pin down that stopSync only closes the session when synced and syncCode is non-empty, and that syncCode survives stopSync for reuse.